The helper in WlanFirmwareUpdater that reads the next 16k block of a firmware image is named getNext16kBlock2, a leftover suffix that suggests a second variant or a temporary copy. It should carry a plain name so readers aren't misled about alternatives.

The static method getNext16kBlock2(InputStream, boolean) reads up to BLOCK_SIZE bytes from the stream, handling the encrypted case when asked. It has two call sites. One copies the start of the first block into controlBlockData when reading the control block from filepath. The other sits in the write loop, where each ramBuffer is sent in payloads of at most 1024 bytes. Nothing in the class defines a getNext16kBlock without the suffix, so the "2" points to a sibling that isn't there, and the name is unclear.

I'll rename it to getNext16kBlock and update both callers. There's no reason to keep the old name as a delegating alias, since behavior doesn't change. The method is package-private static, so a test in the same package or another class might still call the old name. That probably needs a search across the project. Any existing test of the block reading should still pass as written once the name is updated. A useful check is that a short final block and an encrypted block come back the same as before.